The app-detail video player controller has fallen out of step with its base video card controller. The base class's hooks and helpers now go by different names, so this subclass no longer builds, and its customisations are at risk of silently going unused: its one-time view setup, its layout reset, its seek-bar and time-label updates, its network-change dialog, and the play button's pause/resume toggle. The controller should work against the current base API and keep behaving exactly as it does now on the app detail page.

This controller extends WiseVideoCardController and customises it in a few places. It overrides initPlayer to look up its portrait views and set listeners once, guarded by appControllerView already being non-null. It overrides resetSettings to zero the seek bar, and setProgress to push position, duration and buffered percent into mPortSeek, mPortPosition and mPortDuration. It also overrides showNetDialog to show a VideoNetChangeDialog. Beyond the overrides, it calls a set of base helpers: doPauseResume, isInIdleState, isCompleted, isInPlaybackState, isNormal, isFullScreen, showNoNetToast, sendState and stringForTime.

The base controller's API now uses different names. The hooks become onCreateView, resetLayout, getCurrentPosition and onRetry. The state checks become isIdle, isPlayCompleted, isMediaActive, isNormalMode and isFullScreenMode. The helpers become showNetworkToast, notifyStateChanged and formatTime. Because every override carries @Override, the compiler already flags the stale hooks, and that is what I want, since a stale override would otherwise just stop being called. The stale helper calls fail outright. So the work is to move every override and call site here onto the new names, with no change to the bodies.

I could keep forwarding methods with the old names in the base class, but that only hides the mismatch. Any other subclass would keep overriding names the base no longer calls. Renaming here follows what the base expects and keeps one vocabulary. The one mapping that needs care is the play-button path. The comment says mPortPlay toggles pause and resume, and the call there becomes handleBackPress. That name is unclear for a toggle, so I still need to look at the base and confirm it does pause/resume there, not back navigation, before I rely on it. Likewise, onRetry now carries the body that shows the network dialog, and getCurrentPosition still updates the seek bar and labels as a side effect before returning super's value. I should check that the base calls these new hooks at the same moments it used to call showNetDialog and setProgress.

The behaviour must come through unchanged. The one-time guard in onCreateView still matters, because the comment says it can run more than once. The no-network branch still returns before onPlayRequest and still limits the toast to once per TOAST_INTERVAL_TIME, measured from startToastTime. getCurrentPosition still returns 0 when getMediaPlayer is null. The pause path still only calls doPause when media is active. In the dialog callbacks, confirming still requests play, rebounds the listener with false in normal mode, and sends state (5, 1). Cancelling while not active still returns early in full screen and otherwise sends (4, 1), then rebounds with true in normal mode. Case 4 of the state handler still checks normal mode before showing the bottom bar and the play icon.

Other subclasses of WiseVideoCardController elsewhere in the project probably need the same renames. I should search for the old names across the project rather than assume this is the only caller.

Tests should pin down the visible behaviour rather than the names. Seek-bar progress is in thousandths: 30000 ms of 120000 ms should give 250. A play request with no network should not call onPlayRequest, and a second request inside the interval should not show a second toast. Tapping mPortPlay should pause a playing video and resume a paused one. Cancelling the network dialog in full screen while not playing should send no state. resetLayout should leave both progress and secondary progress at zero.